The "My" screen crashes when it loads user info while no user is logged in, because the stored user info is null. It should simply skip loading in that case. Pending network requests should also stop once the fragment's view is destroyed, so they don't run against a dead view.

Right now loadData reads BaseApplication.getInstance().getUserInfoBean().accesstoken directly while building the params map. When nobody is logged in, getUserInfoBean probably returns null, so this throws a NullPointerException. I'll fetch the bean once into a local UserInfoBean, check it for null, and return early before the URL is built or anything is queued. That is simpler than guarding in every caller. It also fits onResume, which already checks the application's status. I haven't confirmed how that status relates to whether a user bean exists, so the null check stays in loadData itself.

Separately, mRequestQueue keeps delivering responses to loadListener and errorListener after the view is torn down. I'll override onDestroyView, call super, and then stop the queue. One thing still needs a look: whether the queue is recreated or restarted when the view comes back, because otherwise later requests would never run. A test should cover two cases. With a null user, loadData neither crashes nor adds a request. After onDestroyView, the queue is stopped.